The tile layer manager no longer fits the tile downloader it drives. The downloader now exposes its lookup, fetch and callback methods under different names and types. The layer manager still calls the old lookup and fetch methods, implements the old callback interface and receives the old request type. It also still goes through the old logging, timer, tile-scheme and URL-template entry points. As a result it does not build against the current SDK. It should build and behave as before: tiles that are already stored or in flight are fetched only once, failures still back off, and the cached-config follow-up still runs.

Right now `RequestState` implements `TileStore.RequestCallback`. For each queued request it skips the request if `pendingRequests` already holds it or if `request.listener.find(request)` returns something. Otherwise it calls `request.listener.fetch(request, this)`. The callbacks `onRequestFailed` and `onRequestSucceeded` take a `Retryable`. The two lookup paths near the end of the class use `managers[i].owner.find(tileRequest)` and `managers[0].owner.find(request)`. The first reads a stored tile's source name, and the second reads the stream for the lam type a layer. `CachedConfigState` completes its `cacheTimer` and then hands a `Task` to `NavContext.getInstance().getTimer().schedule(...)`. All logging and the debug check go through `NavLog`.

The downloader (`TileDownloader`) now implements a request-manager interface instead of `DownloadService`. On it, a lookup is `submitRequest(Attributed)`, which returns a `VersionedDataSource`. A fetch is `submitRequestWithCallback(Attributed, RequestCallback)`. The callback is nested in that interface and receives `Attributed`. The layer manager's owners and listeners are typed against the old contract, so every call site, the `implements` clause and both callback signatures have to follow. The same goes for the other SDK entry points this class touches. Logging moves to `Logger2`, including `debugEnabled` and the level-specific log methods. The delayed task goes on the context's worker through `submitDelayed`. The default tile scheme comes from `TileSchemes.create()`. The URL and path templates are built as a `LabeledTextPair`, a name whose meaning is unclear to me, though it takes the same two template arguments.

I am following the new names directly rather than wrapping the new interface in an adapter that keeps `find` and `fetch` alive. An adapter would keep two vocabularies for the same operation, and `TileDownloader` has already moved to the new one. Going direct keeps the dedupe logic in `RequestState` readable in the downloader's own terms.

The part needing care is meaning, not spelling. The dedupe relies on the lookup being a pure cache check. `submitRequest` sounds like it could start a download. If it did, the guard `submitRequest(request) == null` would trigger a fetch and then `submitRequestWithCallback` would trigger another. Inside `TileDownloader`, `submitRequestWithCallback` itself calls `submitRequest` to get the cached source first, which suggests it is a lookup, but I still need to read its body to confirm. The downloader's comment says the success callback is posted to the worker rather than run on the caller's stack. That probably matters here: `onRequestSucceeded` takes `queueLock`, so it should not run synchronously while the submitting loop may still be holding that lock. `pendingRequests.removeElement(r)` depends on the `Attributed` handed back being equal to the queued request, so I should check that equality still holds. For the timer change, I should confirm that the worker's delayed submit takes its delay the same way the old schedule call did. I should also confirm that `TileSchemes.create()` is fine to call per layer manager, rather than needing a shared default instance.

Beyond this class, every other user of the old downloader interface and its callback type probably needs the same treatment, and that still needs a search. `CachedResource` is already moving to the session's file store, so storage access is shifting in parallel. I should look for other places that still use `NavLog` or the context timer.

Tests should pin down the following. A tile that the store already holds is not fetched again. A tile named by two overlapping batches is fetched once. A failure reaches `onRequestFailed` with the same request object and records the back-off. A success removes the request from `pendingRequests`. The lam type a lookup still throws on a missing tile without caching anything. The cached-config follow-up task runs on the worker after the timer completes.